Other mods that react to chunk loads get the wrong terrain from the atlas while the spawn square is pregenerated at server start. If a mod calls GenesisAtlas.get().getSurfaceHeight during those early chunk loads, it gets the fallback value instead of the real surface height of the world being generated. This matters because mods that place structures or set up per-chunk data on load would then work from flat placeholder heights. Every chunk load in that first square should already answer with the generator's own terrain, the same heights later queries return.

In the GenesisAtlas constructor, the NeoForge listener for ServerStartingEvent that binds the atlas (onServerStarting) is registered after AtlasPregenerator.register, RiverCurrents.register and RangeSnow.register. The pregenerator probably also reacts to server start and loads its square of chunks then. Listeners at the same priority probably fire in the order they were registered. If so, the square loads before onServerStarting runs, and every ChunkEvent.Load in it meets an unbound atlas. `world` is still null from construction, or from the ServerStoppedEvent handler that clears it, so each query returns its fallback.

The smallest fix is to register onServerStarting before AtlasPregenerator.register, so binding comes first without touching either handler. I could instead give the binding listener a higher EventPriority, or push the pregenerator's work later. Priorities spread ordering across files, though, and delaying the pregenerator changes when the square becomes ready. Registration order already decides this, so I'm moving one line. The stop handler stays where it is. I still need to check that AtlasPregenerator's hook really is on ServerStartingEvent and at default priority, or the reorder would not help.

The test registers a ChunkEvent.Load listener, standing in for another mod, that records getSurfaceHeight(0, 0). It starts and stops a server with the test generator and removes the listener in a finally block so later tests are not affected. It then compares the results with the generator's own world().getSurfaceHeight(0, 0). That value must differ from 64, probably the fallback, or the check proves nothing. The listener must fire exactly SQUARE times, and every recorded height must equal the real surface.